Several data-binding classes in the gift panel, including the gift detail binding, declare and cast their observable fields as `androidx.lifecycle.z_2`. That name is unclear and does not match the lifecycle library's public API. The binding code should be typed against the standard `MutableLiveData` from `androidx.lifecycle`. That way the project builds against the normal lifecycle dependency, and anyone reading it can see which observable type backs each field. Runtime behaviour of the bindings must not change.

GiftDetailBinding imports `androidx.lifecycle.z_2` and uses it in three places in its rebind logic. The locals `countData`, `batchTypeData` and `sendData` are typed with it and read from `item.giftCount`, `item.batchType` and `item.sendEnabled`. The field-change handler also casts the incoming `obj` to `z_2<?>` before calling `onChangeSendEnabled` or `onChangeBatchType`, or setting the dirty flag for field 0. Nothing explains what `z_2` is, and it isn't a type the lifecycle artifact exposes by that name. Any file that leans on it is tied to that unclear name instead of the real `MutableLiveData`.

I'll replace every use with `androidx.lifecycle.MutableLiveData`, fully qualified at each site, and drop the `z_2` import. A plain import would also work. Qualifying inline keeps the edit mechanical and identical across the sibling bindings (GiftCardBinding, GiftDetailBinding2, MicSeatBinding), and `InitialLiveData` now extends `MutableLiveData` too. I'm not widening the locals to `LiveData`. The item's fields are probably declared as `MutableLiveData` or `InitialLiveData`, and keeping the exact type avoids needless casts. I still need to check that `giftCount`, `batchType` and `sendEnabled` on the item class are declared with the matching type. I also need to check that the methods these bindings call on the live data resolve against the library class.

The dirty-flag masks (0x6f, 0x61, 0x64) and the local field id checks stay as they are. Only the declared types move. The casts in the field-change handler assign to a `liveData` variable that is never read, but the cast still runs. So any object registered for those field ids must really be a `MutableLiveData`, or the cast throws. Tests should cover three things. The module must compile without `z_2`. Changing the count, batch type or send-enabled value must still rebind the views. A change notification for field 0 must still set bit 0 (the value 1) in the dirty flags.